The history list adapter for mutations does not line up with the shared base adapter. Its view-holder factory has a different name and takes an unclear binding type, so the base class's abstract factory is never implemented. The adapter needs to fit that contract so it compiles and produces mutation rows again.

The base adapter declares an abstract createViewHolder(ViewGroup, int, ViewBinding) and calls it from onCreateViewHolder. MutationAdapter instead overrides createItemViewHolder, which takes an S.a_2 binding. That does not match the base, and the comment in bindItem also points at that old name. The base is becoming generic over a binding type B and a holder type H. UserPointAdapter fully parameterizes it. MutationAdapter still extends the raw BaseAdapter, so after erasure its overrides have to take ViewBinding and BaseViewHolder. Parameterizing it with HistoryContentBinding and MutationViewHolder would be cleaner, but that touches more of the class, and renaming the method and fixing its parameter type is enough.

The override still casts to HistoryContentBinding and hands off to the narrower createViewHolder overload. I need to check that an overload taking HistoryContentBinding really exists in this class. If it did not, the call would resolve back to the same method and recurse without end. A test should inflate a row and check that the returned holder is a MutationViewHolder and that bindItem fills it without a ClassCastException.